Clicks on notice links in the shell panel are handled by a separate inline handler attached to each link. Other command links are handled by the shared `CommandSelectionListener`. Notice links should go through that same shared click handling so the behaviour lives in one place. Clicking "Hide" must still hide exactly the notice it belongs to. Action links must still reach every registered action listener with the action name.

Today `showNotice` creates a `Link` and attaches its own lambda on `SWT.Selection`. A bare "hide" href works only because each lambda captures the notice's `kind`. Action hrefs starting with `ACTION` have the prefix stripped and go to every entry in `actionListeners`. `CommandSelectionListener` is built around an owner, currently a `ScriptHost`, whose `textHandler` it reads on each selection. To reuse it I give `ShellPanel` a `textHandler` field and make `ShellPanel` the owner type.

The catch is that a shared handler has no captured kind. So the hide href has to carry it: a "hide:" prefix followed by `kind.name()`, which the handler turns back with `NoticeKind.valueOf`. That only works because the handler is the sole consumer of hrefs this class builds; an unknown suffix would throw. Action handling stays as before. Null text is ignored in both branches.

Changing the listener's constructor and field from `ScriptHost` to `ShellPanel` means any existing `ScriptHost` callers still need a look. They either move or need another path. I assume the listener's selection method passes the event text to `owner.textHandler`, but I should confirm that. Tests should check three things: Hide on one kind removes only that notice, an action link delivers the stripped action to every listener, and null text does nothing.